In the three-way merge view, the document built by DualTreeModel carries no per-line styling, so changed lines look the same as unchanged ones and change navigation does not pass over unchanged blocks. Changed lines should be coloured with the style the diff gave their range, shown separately for the left and right side, and navigation should skip blocks that are equal.

At present the TextDocument is built with a plain new DocumentProperties(), which gives neither colours nor a navigation filter. Each line is a NodeEntry whose owner is a ComparisonPair, or null. That pair already knows whether its left or right side changed and which colour its path uses, so the styling data is there and nothing reads it. I will add a small private static class that implements ChangeFilter and pass it to the constructor instead. fetchStatus returns pair.path.color only when leftChanged is set, and fetchRemoteStatus only when rightChanged is set, so each side is marked on its own. fetchInfo returns the colour whenever a pair exists, and I expect the range border on its first and last line to come from that. fetchProperties returns null because there is no custom painter.

Lines with no owner must return null and not throw, which covers gaps between ranges. For navigation, accepts compares the item's node with ChangeStatus.EQUAL. I infer that returning true marks a block to skip, and I still need to check that against how the navigator calls ChangeFilter. The casts to NodeEntry and SettingsNode2 assume that only those types reach this filter, and I should confirm that too. A test should check left-only, right-only and both-sides colouring, a null owner, and that stepping between changes skips EQUAL blocks.